The check-history list screen misbehaves when paging. When a "load more" request fails, the page counter has already advanced, so the next pull-up skips a page. The pull-to-refresh spinner also stays stuck after a failure. A load-more reply that arrives before any list exists can crash the screen or show nothing. Recycled rows with an unrecognised plan type keep a stale status label from an earlier row. Paging should recover cleanly from failures and never crash, and every row should show only its own status.

Right now onPullUpToRefresh increments page before calling initData with GET_CHECK_WORK_HIST_LIST_UP_CODE, and the comment there admits nothing rolls it back. onTextFailure only calls super.onTextFailure, sets canRefresh back to true, dismisses the progress dialog and shows a toast. So a failed pull-up leaves page one ahead, and the retry asks for the following page. The pull_sc view is also never told the refresh finished. I'll decrement page in onTextFailure, but only when the request code is the pull-up one, so a failed pull-down doesn't disturb the counter. I'll also call pull_sc.onRefreshComplete() there for any failure, and correct the comment to say the counter is rolled back.

The success path for pull-up does mHistoryList.addAll(result) and calls notifyDataSetChanged only if adapter is non-null. It assumes an earlier pull-down already created both. If that hasn't happened, addAll throws on a null list, or the data lands with no adapter attached. Rather than forcing an initial load first, I'll take the result as the list when mHistoryList is null. When adapter is null I'll create a HistoryAdapter and set it on lv_check_list. getCount also has to tolerate a null list, so it returns 0 then.

In getView, tv_status is set only for the known plan types. Since holders are reused, an unmatched type inherits the old text, so I'll add an else branch that clears it.

Tests should pin down four things. A failed pull-up followed by a retry requests the same page. The refresh indicator completes after a failure. A first-ever pull-up reply shows rows without crashing. Rows with an unknown plan type show an empty status.